WidgetSettings borrows its hashing and string-building helpers from ActionRunner, a class unrelated to value objects, which couples a plain settings model to action-running code. The generic helpers should live in dedicated utility places so data classes stop depending on ActionRunner. The hashCode values and toString text must stay exactly the same.

Right now WidgetSettings.hashCode folds its fields together with multiplier 31 through ActionRunner.hashInt, ActionRunner.hashString and ActionRunner.hashBoolean. toString ends by handing the transparency int, the closing ")" and the builder to ActionRunner.appendIntAndBuild. None of this has anything to do with running actions; ActionRunner is just where these generic helpers ended up. I am moving the string helper to StringHelpers as appendLongAndClose, and the boolean fold becomes ActionRunner.mixBoolean with the same argument order. hashInt and hashString stay on ActionRunner for now, so this step is partial. I am changing call sites rather than adding forwarding wrappers, so the old names can go away.

The main risk is a silent change in behaviour. mixBoolean has to produce exactly the same value as hashBoolean did, including how true and false are weighted, or hash-based collections will behave differently. appendLongAndClose takes a long, so the int widens, but the decimal text for any int, including negative values, does not change. The other classes that call the old helpers probably need the same update and still need a look. A test should check that a fixed WidgetSettings instance keeps its toString text and hashCode value, and that equal instances give equal hashes.